The network callbacks in ClassScheduleActivity and several sibling activities are hard to read. The ServiceResponse parameter is called `data` in some places and `response` in others. Locals shadow or mirror that name, and there are leftover patterns: variables declared far from where they are first assigned, throwaway temporaries, redundant nested tag checks, misleadingly named values, and raw iterator casts. I want these handlers tidied so they read consistently and say what they mean. Behaviour must stay exactly the same: the same requests, parsing, UI updates and error handling.

In ClassScheduleActivity, successResponse, badResponse and timeout all take a ServiceResponse named `data`. That clashes with the JSON key "data" the handler reads, and LoginActivity already calls the parameter `response`. In successResponse, `jsonArray` is declared before the try block even though it is only used inside it. Each loop pass also builds a named Gson and a named ClassScheduleModel solely to pass them to adapter.add. I'll rename the parameter to `response` in all three callbacks and move the array declaration into the try block. I'll also inline the Gson conversion into adapter.add.

The order stays the same. pb_schedule is hidden and srl_schedule stops refreshing before parsing starts, so both still clear when the JSON is malformed. An empty array still leaves the list empty. JSONException is still only printed. badResponse and timeout still show response.getMessage() in a dialog.

The same cleanup has to happen in the other handlers. ClassHistoryDetailActivity uses `response` as a local JSONObject, so once its parameter is renamed that local needs a different name, `json`. Its `Iterator<?>` with a String cast can become `Iterator<String>`, and the `numberData` alias for answersData can go. SubjectDetailActivity checks Tag.DOMAINS twice in a nested if, which should collapse to one. Its `timeRemaining` actually holds elapsed time, and the local `duration` only exists to be copied into the field. ExamActivity's `answer` holds the choices object and should be named `choices`. LoginActivity's early `object` declaration moves inside the try.

None of this should change what users see. The existing tests should stay green. It would be worth pinning down a few cases: a malformed or empty schedule reply still clears both indicators, the elapsed-minutes calculation still produces the same remaining duration, and a non-boolean answers value still stops the exam screen from opening.